The scanner's viewfinder has two problems. The frame image is drawn as if it were square, so a scan frame that is not square is cropped or distorted. The scan-line animation is started each time and never stopped, so it keeps invalidating the view after the scanner screen is gone, and it piles up if the view comes back. The frame should scale to the real scan area. The animation should stop when the view leaves the screen and resume cleanly when it returns.

In onDraw the scanFrame bitmap is drawn from a source rect of scanWidth by scanWidth into the destination rect myL, myT, myR, myB. That source only matches the bitmap when the frame is square. When scanHeight differs from scanWidth, the wrong part of the bitmap is sampled and stretched. The fix is to make the source rect scanWidth by scanHeight. The comment that assumed a square frame goes away with it.

start() makes a local ValueAnimator from myT to myB that repeats infinitely and invalidates on every update. Because nothing holds a reference to it, nothing can cancel it. After the view is detached it keeps running, and every call adds another one. I'll keep the animator in a field and cancel it in onDetachedFromWindow. I could instead cancel in a separate stop method that callers must remember to invoke. Tying it to detach is simpler because the view already knows its own lifecycle. start() is driven by the isStart flag from the draw path, so detach also has to reset isStart to false. That way the next draw after reattaching starts a fresh animator instead of leaving the line frozen. start() still creates a new animator on each call, so it is only safe while the isStart guard prevents repeated calls. I should check that guard.

A test should cover two things. First, the animator is no longer running after the view detaches. Second, attach, detach and attach again gives exactly one running animation, with the line moving between myT and myB. A non-square scanFrame should draw into the full target rect without cropping.